The start screen works out the current language through its own getLang() helper. The new guess-game screens read one shared app-wide language value. The start screen should use that same value, so its per-group level counts always match the language the other screens filter by.

StartFragment calls getLang() twice. The first call passes the language into LevelGuessViewModelFactory. The second runs inside the allGuessingLevels observer, so that each emission is filtered to groups 1 to 4 in the current language. The new LevelGuessGroupFragment and LevelGuessPlayFragment instead pass a package-level `lang` to the same factory. Keeping a separate getLang() here risks the screens disagreeing about the language, so I want both uses to read the shared value.

For the factory argument I can use the bare `lang`. The observer is harder because it declares a local `val lang`. Writing `val lang = lang` there would compile, since the initializer would refer to the package-level `lang`, not the variable being declared. Renaming the local would change every filter below it. I will qualify the reference as `adivina.lapelicula.lang` instead. If nothing else calls getLang(), it can probably go, but that needs a look. A test should check that the start screen's group counts use the same language as the group screen.